Code that uses BaseViewModel, especially Java code and callers outside the view model's own scope, has trouble with its helpers. statefulLiveData2 returns an untyped StateLiveData, so every caller has to cast. The state-observing, error-emitting and flow helpers exist only as member extensions, which are awkward to reach. Callers need typed results and plain-call entry points, plus a way to collect a flow in the view model's scope.

Right now statefulLiveData2 takes a raw Class<*> and returns StateLiveData<*>, so the type the caller passes in is lost. I'll make it generic over T, taking Class<T> and returning StateLiveData<T> with one unchecked cast at the return. The type is erased at runtime, so that cast never fails where it is made. A mismatch would only show up later, when a value is read. The SupportedTypes check and the StateRegistry.bind step stay as they are. The observeStates, emitError and observeFlow helpers are member extensions, which are only usable with a BaseViewModel in scope as the dispatch receiver. From Java they are clumsy to call.

I'll add plain-parameter forms that delegate to the extensions. On the JVM a member extension already compiles to a method whose first parameter is the receiver. A same-named method with the same parameter would clash, so each wrapper needs its own @JvmName. The observeStates wrapper accepts LiveData<out ViewState<*>> and casts it to LiveData<ViewState<Any>>. That is reasonable because the LiveData is only read. launchFlow launches a flow in viewModelScope, so collection stops when the view model is cleared. It needs the launchIn and viewModelScope imports. Related call sites, such as the Router map parameter and exposing read-only LiveData, are being loosened alongside this. Tests should check the following: statefulLiveData2 returns the requested type without a cast, the wrappers are callable from Java under their JVM names, and a flow started with launchFlow is cancelled on onCleared.